Several forum entity classes carry fields and accessors that nothing uses any more. In ClassifyInfoEntity these are the image data's url, width and height, and the identifier field. Keeping this dead data around clutters the models and misleads readers about what the API actually provides. Trim these classes down to what is really used.

ClassifyInfoEntity has a nested ImageData that holds url, width and height with getters and setters. The outer class also has an identifier string with its own accessors. These seem to be leftovers that nothing still depends on, and the same goes for fields in NoticeEntity and BasicInfoEntity that I am clearing in the same pass. I keep the ImageData class itself, now empty, and the image field that refers to it. Deleting the type would ripple further, and the field still has to compile.

Because these classes implement Serializable, removing fields changes the serialized shape. I still need to check whether anything persists these objects, or whether a JSON mapper with strict unknown-field handling reads them. A lenient mapper would simply drop url, width, height or identifier when they appear in a response. I also have to search the whole project for calls to getIdentifier, getUrl, getWidth and getHeight, including any reflective or binding-based access, before removing them. The real check is that the project builds and that parsing a sample classify response still fills kindid, select and required correctly.